The provider review screen and its adapter use names borrowed from a category listing. The list of reviews is held in a field called category_list. The RecyclerView on the review screen is rvSubCategorylist. The provider id read from the intent is stored as CatID. There are also names like viewHolder2 and a capitalised parameter Listener. Anyone reading or testing this code has to translate these names in their head. I want these names to say what they actually hold, which is reviews, the review list view and the provider id. Behaviour must stay exactly the same.

ProviderReviewListAdapter keeps its data in a List<POSTReviewList.Review_list> named category_list, and both constructors assign that field. The full constructor sets it from itemsData, and the short constructor takes a parameter with the same misleading name. onBindViewHolder casts the holder into a local called viewHolder2. It then reads the profile image path, the rating string, the review text and the reviewer name from category_list at the given position. getItemCount returns category_list's size. The class comment also refers to category_list. None of these names are wrong in behaviour, but they make the review adapter read like a copy of a category adapter.

This is a pure rename. I'll call the field and the constructor parameter reviews, because that is what the list holds. I'll rename viewHolder2 to reviewHolder. The parameter Listener in setOnLoadMoreListener becomes lowercase listener, to match Java conventions. I'm leaving itemsData alone. It is public, and other code may reference it, so renaming it would spread the change further. I'm also not touching the URL building, the rating parse or the placeholder handling. The rating still goes through Float.parseFloat, so bad or null ratings throw just as they do now, and this change deliberately leaves that as it is.

The activity has the same problem. rvSubCategorylist becomes rvReviewList, and CatID becomes providerId. I must not change the intent extra key "CatID" itself. Launching screens probably put that key, so only the Java variable changes. providerId still goes unchanged into getReviewList along with the language, the token and page "1".

The ButterKnife binding class assigns the RecyclerView by field name. It has to change in step, both the assignment in the constructor and the null-out in unbind. Its description string should name 'rvReviewList', or the error message would point at a field that no longer exists. The resource id rv_reviewlist stays as it is. ButterKnife.bind still runs before the request, so the field is set before onSuccess uses it.

The existing UI test reaches into the activity's RecyclerView field by name, so it must switch to rvReviewList. It should keep pinning the same observable behaviour as before. The first row shows "Asha Menon: Quick and tidy work" across tv_username and tv_comments, and the rating bar reads 4. If that test passes unchanged apart from the field reference, the rename kept behaviour intact. I should also search the project for any other references to rvSubCategorylist, because anything that touches these package-private fields directly will break at compile time.